When the EPG panel is closed and quickly reopened while its slide-out animation is still running, the reopen request is ignored. The panel finishes sliding away and the guide stays hidden. The chat panel also vanishes instantly instead of sliding out. Reopening during an exit should show the panel again, and closing chat should animate.

Today showEpgPanel returns early whenever the panel's visibility is VISIBLE. During a slide-out the view stays VISIBLE until the animation ends, and only then becomes GONE. The hide path has already cleared isEpgVisible at that point. So a show request in that window sees VISIBLE, returns, and the panel then disappears. The early return should only apply when the panel is VISIBLE and isEpgVisible is still true. If the view is visible but the flag is false, it is mid-exit, and the show should proceed. I still need to check that the slide-in cancels the running slide-out, so its onEndGone does not hide the panel after the show.

In the chat hide path, the panel is set to GONE right before slideOutToEnd, so that animation never shows. I'll drop that assignment and let the slide-out's end make the panel GONE; onEndGone still hides the fragment. A test should close and then immediately reopen the EPG and assert it ends up visible. It should also check that chat stays visible while animating out and is GONE afterward.